Overriding the platform-builder hook on our notification builders currently has no visible effect: anything set there, such as a sub text, never shows up in the notification that gets built. On API 24 and later, those settings should reach the final notification, with the compat-level settings still intact.

Right now `BaseBuilder.build()` sets up the `NotificationCompat` builder, runs `applyCompatBuilder`, and returns `builder.build()` directly. The `applyPlatformBuilder` hook can already be overridden, but as far as I can tell nothing in this path ever calls it. So whatever a subclass sets there is dropped without any warning. Handing the hook a freshly constructed `Notification.Builder` would be wrong, because it would start empty and lose the title, text, intent and other settings the compat builder applied.

Instead I'll build the compat notification first. Then I'll use `Notification.Builder.recoverBuilder(context, notification)` to get a platform builder that already carries those settings, pass it to `applyPlatformBuilder`, and return what that builder produces. `recoverBuilder` needs API 24, so below `Build.VERSION_CODES.N` I'll return the compat notification as before and skip the hook. The file needs an import of `android.os.Build`.

The test goes in `HostPushRoomTest` under Robolectric, which probably runs at an SDK of 24 or above. It should subclass `CompatNotificationBuilder`, set a sub text in the hook, and assert two things. First, the sub text appears in `EXTRA_SUB_TEXT`. Second, the title given to the constructor is still in `EXTRA_TITLE`, which proves the recovered builder kept the compat settings.